In the equalizer screen, the handler behind the effects switch is called `mHandler01`. The local that holds the saved virtualizer strength is called `mStrength`, a field-style prefix on a plain local. Neither name says what it does. We want clear, descriptive names so the toggle-debounce logic is easier to read and maintain. Behaviour must not change.

Right now `onCheckedChanged` debounces the switch. It calls `removeCallbacksAndMessages(null)` on `mHandler01` and then `postDelayed`, so rapid toggling applies only the last state, 500 ms after the final change. The comment already explains this. The handler is created with the activity on the main thread, so the runnable runs on the UI thread. Inside the runnable, when the virtualizer exists and supports strength, the code reads the level from `SharedPref.checkBandLevel` with `PREF_VIRTUALIZER_LEVEL` into `mStrength` and passes it to `setStrength`. The name `mHandler01` says nothing about its role. `mStrength` reads like a member field even though it is a local.

I'll rename the handler to `mSwitchHandler` and the local to `virtualizerStrength`. This is a pure rename. A wider refactor, such as moving the debounce elsewhere, isn't needed here. `mHandler01` is public, so other classes might use it. I still need to search the project for outside references and update them. Nothing at runtime should change, and a test should pin down that quick toggles still apply only the final state after the delay.